The map list adapter no longer fits the rest of the app. Its list, click callback, bind and update methods are typed on the old `Product2` model, while the map screen now works with `Product`. It takes the store repository from `app.sync` rather than `app.repository`. It also expects `PlatformInfo.getImage` to return a `CountryFlag`, but that call now returns a moko `ImageResource`. The map screen needs the adapter to accept `Product` lists and the current repositories, with the same grouped headers and header icons as before.

Today `MapAdapter` holds an `ArrayList<Product2>`. It passes `Product2` to `MapClickListener.onMapClick`, to the view holder's `bind` and to `updateMaps`. For the first item of each ownership group, it looks up a map type key through `productRepository.getMapTypeKey(code)`. It then assigns `platformRepository.getImage(mapTypeKey)` straight to a `CountryFlag` and calls `getImageResId()` on it. Since `getImage` now hands back an `ImageResource`, that assignment no longer type-checks. The product type and the `StoreRepository` import also disagree with what callers pass in.

I am keeping `CountryFlag` as the type the header code works with and wrapping the lookup in `CountryFlag.of(...)`. The alternative is to call `getDrawableResId()` on the `ImageResource` directly, as `StatsAdapter` does in Kotlin. Wrapping keeps `bind` otherwise untouched, and `LocationInfoAdapter` is getting the same wrapping, so both Java adapters stay consistent. `CountryFlag.of` returns null for a null image. `LocationInfoAdapter` checks for that null, but here the result goes through the existing `if_.s_2.d(image)` call and then straight to `getImageResId()`. So this path assumes every map type key resolves to an image. That should be confirmed against the keys the repository returns.

The type swap is mechanical: the field, the constructor parameter, the listener signature, `bind`, `bindItem`'s local and `updateMaps`. The `StoreRepository` import switches to `app.repository`. The ownership-header logic and the full refresh in `updateMaps` stay as they are. The note that `newMaps` must not be the adapter's own list still applies. Callers of `MapAdapter`, `MapClickListener` implementations and anything passing lists to `updateMaps` still need a look. The Kotlin adapter factory file declares a `NewMapAdapter` alias and imports `Product2` and `app.sync.StoreRepository`, so whatever map factory it builds has to match the new constructor.

A test should give the adapter a `Product` list that mixes owned and not-owned maps. It should check that a header appears only at position 0 and where ownership changes. It should check that the header icon is the drawable id of the `ImageResource` for that map's type key. It should also check that a click delivers the `Product` at that row.